The onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged methods on ArticleHeaderModel_ and the other model builders only accept listeners typed to that exact model and ViewBindingHolder. That tie causes friction for callers. These methods should accept plain listeners across all builders, consistently.

Right now ArticleHeaderModel_ overrides onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with listener parameters such as OnModelBoundListener<ArticleHeaderModel_, ViewBindingHolder>. The bodies ignore the listener: they call onMutation() and return this. The generic arguments therefore add no behaviour. They only narrow which listeners a caller may pass, and they bind every builder interface to its concrete model class and the holder type. That is probably the source of the type mismatches when a listener is shared or declared with different type arguments.

I am switching the parameters to raw listener types rather than adding wildcards or extra overloads, because overloads would sit awkwardly with lambda callers. To keep the builders consistent, each builder interface has to change in step: ArticleHeaderModelBuilder, LumiqModelBuilder, LoginPanelItemModelBuilder, PhotoGridItemModelBuilder, PhotoSpotlightImageModelBuilder, WebviewModelBuilder, SmallVerticalGridArticleModelBuilder, CallIconModelBuilder, and the other models and builders that declare these methods, which still need a look. Existing callers passing parameterized listeners still compile against raw parameters, without unchecked warnings. A useful check is that the whole project builds and that calling each of the four methods still triggers onMutation() and returns the same model instance.